The time format setting in Settings is broken. Choosing 24-hour or 12-hour overwrites the "keep screen on" preference, and the dialog opens preselected from that preference too. The time format should be stored as its own setting, so that choosing it no longer changes whether the screen stays on.

Right now the time format dialog in SettingsDialogs writes through SettingsManager.setKeepScreenOn. Index 0 (24 hours) passes true, and every other index passes false. SettingsActivity's linear_keep_on row also seeds the dialog's preselection from isKeepScreenOn. So the two settings share one boolean in LockPreferences, and picking a time format silently flips screen-on behaviour. I want a separate boolean key in LockPreferences with a getter and a setter, defaulting to false, i.e. 12-hour. It should follow the pattern KEEP_SCREEN_ON already uses: getBoolean, and an edit with apply. SettingsManager then gets matching wrappers.

The dialog and the activity switch to those wrappers. Whatever renders the clock probably still needs a look so it reads the new preference. The test should check several things: choosing index 0 stores 24-hour and leaves keep-screen-on false; the dialog opened with false preselects index 1; choosing index 1 stores false; the dialog dismisses after a choice.